The markup inserter cannot be used through the common markup-renderer contract. Code that holds only a renderer can neither render markup text into a text pane nor get plain text with HTML escapes undone. Also, link insertion should follow the linking setting from its current home.

The class already declares that it implements MarkupRenderer and has the real work in renderText, which inserts markup at the caret or over the selection, and in unescapeHtml. It does not yet supply the two entry points the renderer contract expects: applying new text to a JTextPane, and formatting a string. I add apply as a thin call to renderText and format as a thin call to unescapeHtml. I do not rename or move those methods, because existing direct callers probably still use them. The Javadoc on format records that it is the renderer-facing name for unescapeHtml.

When the link tag is handled, a HyperLinkLabel is created only if the value is non-empty and linking is enabled. That check now reads AppInfo.isLinkingEnabled instead of AppConfig. I still need to confirm that AppInfo exposes this method and that no other callers of AppConfig remain. A test should show that apply gives the same document content as renderText, that format returns the unescaped string, and that no link component is inserted when linking is disabled.